The QR code share screen in the profile section doesn't work. Its view model can't be obtained from the app's view model factory. The settings use case also has no way to produce the signed-in user's QR code or to save it as a shareable file. On top of that, the view model is written against a state type and base-class hooks that probably no longer match the core QR screen.

Users should be able to open the screen, see a QR code of their own id that the contacts scanner can find, and share it as an image through other apps.

Today `ProfileViewModel` is typed on `ProfileScreenState` and does its subscribing in `subscribeToUseCases`. It reads the current state through `getCurrentState().getQrCode()`. Once a QR code is generated it posts a fresh state marked ready, holding the bitmap, with the Uri left at its default by mask 4. `loadQrCode` saves the current bitmap and posts a copy whose mask 3 keeps the ready flag and the bitmap and puts in the new Uri. `clearQrCode` does the same but with a null Uri. The calls the view model makes, `generateQrCode` and `saveQrCode`, don't exist on `SettingsUseCase`, and the view model has no `@ViewModelKey` binding, so the screen can't be built.

I'll move the view model onto the core QR code screen's state and its base-class names: `onStart`, `getCurrentViewState` and `getQrBitmap`. I won't rewrite it. That state type will expose a five-argument constructor and a static `copy$default` with the same mask meaning, so the existing Java calls keep their behaviour. Keeping a separate profile state would leave two types for one screen. Whether `subscribeToUseCases` is still called anywhere on the base class needs a look.

`SettingsInteractor` gains both operations, each wrapped in `Single.fromCallable` over `BitmapHelper`. A null bitmap becomes an `IllegalArgumentException` and a null Uri becomes an `IOException`, so failures reach the error branch. A failed generation is only printed, so the state stays not ready. The shared file is a fixed name that is overwritten on each share. `AppModule` gets the `@Binds @IntoMap` entry for the view model, and the interactor's new `BitmapHelper` dependency must be injectable. Calling `loadQrCode` before any state exists, or while the bitmap is still null, needs a look, since `saveQrCode` takes a non-null `Bitmap`.

Tests should pin down three things. After generation, the state is ready with the bitmap and a null Uri. After a save, the ready flag and bitmap are unchanged and the Uri is the one returned. `clearQrCode` nulls only the Uri. For the interactor, a null result from the helper should surface as an error and not as an emitted value.